The community tests cover the farmer-moments tab, but nothing checks how a user asks an expert. We need coverage of the 专家 sub-tab: its recommended and other experts, a field's expert list leading to an expert's profile, the ask button on an expert's row, and a crop page's experts tab. The UI test helpers are also split across the mall package, the course package and a location class. Community tests should not borrow from those. We want one shared set of helpers that every module's tests use, so new tests don't depend on unrelated feature packages.

Today this test file gets its screen helpers from two places. `click`, `go`, `login`, `next`, `settle` and `shown` are static imports from `MallScreens` in the mall package. `Screens` comes from the course package. The share-text test calls `MallScreens.open` by its full name. `CommunityUsersTest` also leans on `MallScreens`, and `MyShortVideoCenterTest` uses a `Ui` class from the location package. That is three copies of the same idea. I'm moving all of them onto one `Screens` in `com.ralnora.cloudcourse`, next to `AppTestRunner` and `AgreedStart`. It gives the main tab, a logged-in start, opening routes, reading text and settling the looper. Pointing the imports there is mechanical. Whether the old classes can then go away still needs a check of their other callers.

The missing piece is coverage of asking experts. I'm adding it here rather than in `CommunityUsersTest`, even though that file already has an `askAnExpert` test. The 专家 sub-tab sits inside the farmer-moments tab, and this file already owns that tab's sub-tabs. I'm also widening the class comment to list the expert flows.

Finding the sub-tab's view needs care. The page is an `AgricultureServiceSearchFragment`, and it sits inside the tab's fragment, not directly on the activity. So I'll search the activity's fragment manager recursively and only go into child managers of added fragments. The same fragment class probably backs more than one search kind, so matching on the class alone could pick the wrong instance. I'll also require `searchType == 3`. A small predicate-based search can then be reused for the crop page's `CommunityExpertListFragment`.

The tests, and what each one fixes:
- The sub-tab, opened without logging in via `mainTab(2)`, shows "推荐专家", "李四" and "所有专家". 赵敏 appears only after scrolling `recycler_view_find_expert` to its last item, because a RecyclerView binds only visible rows. Without the scroll, that check would depend on screen size.
- After logging in as 13800000001, tapping the "植物保护" field opens a list that has 李四 and not 赵敏, so the filter is pinned.
- Opening 李四's page and tapping `llayout_expert_introduction` shows the profile. Its `txt_name` is "李四" and its `txt_work_place` is "宁波市农业技术推广站".
- The ask test starts from the TextView showing 李四. It walks up the parents until a view holds `txt_question`, clicks that, and expects the next screen to mention 李四. That proves the question is addressed to the right expert without hard-coding the row layout.
- The crop page opens through the `community_crop_main` route with a `Pair` of 2 and "病虫害求助". Its 专家 tab must show "植保专家李四" and not "果园王五", which shows it lists only that crop's followers.

Some edge cases depend on the backend seed data, and I'll confirm it before writing the assertions. 李四 must be tagged with 植物保护 and 赵敏 must not. Only 李四 may follow crop 2. The ask test takes the first TextView showing 李四, so it needs 李四 to show up early in the list.

These tests use `texts`, `clickLast` and `collect`. They are probably already defined in this test class, but I'll check before relying on them. After the helper move, the existing share test must still pass through `Screens.open`, and `CommunityUsersTest` and `MyShortVideoCenterTest` must still pass with their imports switched over.